The texture atlas fields in this live wallpaper service have numbered names: atlas1, atlas2 and atlas9. They say nothing about what each one holds. The regions created from them already have descriptive names, regionTouchFlow, regionTouchShine and regionBkg_back, but the atlases do not match. Anyone reading the load, unload and background-swap code has to trace each number back to an asset to understand it. I want the three atlases behind the touch-flow heart, the touch-shine particle and the background image to carry names that say what they hold. Behavior must stay exactly the same.

The service keeps its textures in a row of BitmapTextureAtlas fields declared together, most of them numbered. Three of these matter here. atlas2 is a 64 by 64 atlas holding "heart.png" for regionTouchFlow. atlas1 is a 32 by 32 atlas holding "particle.png" for regionTouchShine. atlas9 is a 1500 by 1024 atlas that receives one background JPEG, chosen by mfore, for regionBkg_back. Each is created and loaded in AtlasesLoad, unloaded, cleared and nulled in the teardown block, and atlas9 is also reused when the background preference changes. In that case it is unloaded, cleared, refilled at 0,0 and loaded again before mforeHS is set.

Nothing is broken. The problem is only readability. The region names already describe their content, but the atlas names hide it. So a reader of the unload block cannot tell which texture "atlas9 = null" releases without searching for where it is filled. Existing comments even have to say "into atlas9" to explain the mfore link.

I'll rename each atlas after the region it feeds: atlasTouchFlow for atlas2, atlasTouchShine for atlas1, and atlasBkg_back for atlas9. Matching the suffix to the region name is the convention the code already suggests, and it keeps each atlas and its region visibly paired. I could rename every numbered atlas in one pass, but atlas5, atlas10, atlas6, atlas7, atlas11 and atlas14 to atlas17 would each need their content checked first. I'll keep this change to the three whose content is clear from the loading code and leave the rest for later.

Every reference has to move together, because a missed one either fails to compile or points at a field that no longer exists. That covers the field declaration line, the comment near onCreateResources that names the background atlas, and the three null-checked unload blocks. It also covers the construction and load calls in AtlasesLoad, all eight createFromAsset calls for the mfore branches 0 to 6 plus the fallback to "pic_58.jpg", and the same eight calls plus the unload and load in the preference-change path. I also need to search the rest of the file for any stray use of atlas1, atlas2 or atlas9, such as scene setup, so nothing is left dangling.

The edge cases are about keeping behavior identical, not new logic. Sizes, texture options, asset names, coordinates and call order must not change. The background-swap path keeps its if-null guard around unload and clear, and it still calls load without a guard. I'm not touching that ordering, only the name. The fields are private, so no other class can depend on the old names. That keeps the rename inside this one class.

For verification, the class must compile with no remaining references to the old names. A manual run should show the wallpaper still loading the background chosen by mfore. Switching the background preference should still swap the image without stale pixels from the previous JPEG. The heart and particle touch effects should still render at their usual sizes. Destroying and recreating the engine should still release and reload these atlases without errors.